The doctor's in-hospital income statistics screen still reads the logged-in user's id from the old session holder, which is being retired in favour of the renamed user session. The screen should keep requesting income for the current user once the old holder is gone.

The activity shows a loading state, then calls `getInHospitalIncome` through `RetrofitManager` with the current user's uid, `startDate` and `endDate`. It subscribes on the io scheduler and observes on the main thread. The uid comes from `MySelfInfo.getInstance().uid`. The session holder is moving to `UserSession`. Many other callers are switching in the same sweep, such as the refund callbacks, the member adapters and `UserClientInfoEntity`, so this screen has to follow.

I could keep `MySelfInfo` as an alias or a thin forwarder. That would leave two names for one session and let them drift, so I change the import and the single call site here instead. The accessor stays `uid`. I still need to check that `UserSession` exposes `uid` with the type `getInHospitalIncome` expects. Elsewhere some accessors are renamed, for example `account` becomes `loginAccount`, so a blind textual swap is not enough.

The dates and the threading stay as they are. A test should pin down that the request carries the current session's uid unchanged, and that this file no longer refers to `MySelfInfo`.